The static field in GameMidlet that the text box returns to is named MAIN_MENU, but it actually holds the game canvas. Its own doc comment says as much. The name should say what the field holds, so readers stop thinking the text box returns to a menu.

Right now GameMidlet keeps a public static Displayable called MAIN_MENU. In startup it gets set to the same GameCanvas that is stored in Game.gameCanvas, and clears() sets it back to null. The doc comment already says the text box goes back to "its canvas", so only the name is wrong. A plain rename to gameScreen fixes that, and the field keeps its type, visibility and lifecycle. I'm not reaching for Game.gameCanvas directly instead. That would change what navigation depends on, and this is meant to be a naming fix only.

The field is public, so every reader has to move with it. TextBoxCommandListener calls Navigator.goTo(GameMidlet.MAIN_MENU), and its comment says other commands return "to the main menu". Both need updating. Other references probably exist, and a project-wide search should catch them. There is no behaviour change to test beyond the build compiling and the text box still returning to the canvas on OK and on any other command.